Fragments built on the shared base fragment crash or leak in a few lifecycle cases. When a fragment's view is torn down and later rebuilt, showing the loading/empty/error state can fail because the state view is still attached to the old layout. Tapping reload with no click listener set also crashes. The base class should handle these cases cleanly and release view bindings when the view goes away.

At present the base fragment keeps a `bind` object, probably a view-binding unbinder, but releases it only through the fragment's broader teardown, if at all. A fragment on the back stack can lose its view while the fragment itself lives on, so the bound views stay referenced. I release and null it in `onDestroyView`, guarding against null because binding may never have happened. In the state-view path, `getStateView(onStateClickListener)` may return a cached view. After the view is recreated, the new `rl` is empty, so we call `addView` with a view that still has a parent, and that throws. I detach the view from its current parent first. This is safer than always building a new view, because I can't be sure every subclass returns a fresh instance. The reload click handler calls `onStateClickListener` without checking it, so a null listener crashes on tap. I add a null check there. A test should recreate a fragment's view and show a state twice without an exception, tap reload with a null listener, and confirm that `bind` is null after `onDestroyView`.